In the order submission screen, the local variable that holds the value passed to `agreementMaker.drawTextLines` is named `BUSS`. The name is all-caps, reads like a constant, and does not say what the value is. It should be renamed to describe its purpose, so readers can follow the agreement-image step without guessing.

When the order is submitted, the code builds the agreement image. It splits `confirmOrderData.getEquipmentNum()` on commas into lines. It then picks a string based on whether `cartBean.getType()` equals "1" and passes it to `drawTextLines` with the bitmap, the `asdl + orderNo` text and a callback. That string is held in a local called `BUSS`. The name breaks Java naming conventions for locals and hides its role. By the look of the call, it is probably the name of the image the method draws or produces. I'll rename it to `imageName` and update its one use in the `drawTextLines` call.

Both branches of the ternary currently give an empty string. I'm leaving that alone, because this is a naming cleanup only and no behaviour should change. It is still worth a later look to confirm what `drawTextLines` expects for that argument. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm the callback still receives the same image path as before.